The SDK's service classes build IncentivioException with bare numeric codes such as 1000, 1002, 1003 and 1004 scattered through every request method and broadcast receiver. Nobody reading AppContentService, or any other service, can tell what a given code means without searching elsewhere, and it is easy for one service to drift to a wrong number for the same situation. I want every error these services raise to use the named meaning instead of a magic number, so the codes stay consistent across services and remain identical to what callers receive today.

Right now AppContentService reports failures through IncentivioException with literal integers. getAppContents, getAppOffers and getAppMessages throw with 1000 when the request argument is null and with 1002 when the matching listener is not set. The broadcast receiver calls the listener's error callback with 1003 when a response is empty or missing, and with 1004 when the bundle carries is_error together with incentivio_code. In that 1004 case the code and message strings from the bundle pass straight through. The same four numbers appear with the same meanings in DistributedMessageService, StoresService, MessageService and probably in other services too.

The problem is readability and consistency, not behaviour. A reader sees 1003 in several places and has to infer from the surrounding message text that it means "result is empty". Nothing stops a new branch from picking the wrong number. The exception type is the natural owner of its own code vocabulary, so it should hold one named constant per meaning, and every call site should refer to that name.

The names I will use are IncentivioException.PARAMETER_REQUIRED for 1000, LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. I still need to confirm that these constants exist on the exception class with exactly those values, or add them there. Their values must not change, because client apps may already compare against the raw integers. The code 1001 never appears in the branches I am touching, so I will not invent a name for it.

I considered a separate constants holder or an enum of error codes. An enum would change the constructor's parameter type and break anyone who builds or inspects these exceptions with an int. Keeping public static int fields on the exception leaves the constructor signature, the getters and the wire-level meaning exactly as they are. Each call site becomes self-describing with no change to its API.

The edit itself is mechanical, but I have to be careful with the mapping. Within AppContentService there are three near-identical receiver blocks, for content, offers and messages. There is also a final fallback branch that notifies all three listeners with the "not available" error. Every 1003 in these blocks becomes RESULT_IS_EMPTY and every 1004 becomes INCENTIVIO_REST_CLIENT_EXCEPTION. The message strings, including their inconsistent capitalisation, stay exactly as they are, because callers may display or match on them. None of the null-listener guards change, and numberOfActionsRegistered is still decremented as before. The other services get the same substitution, and I should search the whole project for any remaining literal 1000 to 1004 passed to the exception constructor.

Tests are straightforward. A test should pin down the numeric value of each constant, so a later edit cannot silently renumber them. It should also check that calling getAppContents, getAppOffers or getAppMessages with a null request yields an exception whose code equals 1000, and that calling them with no listener yields 1002. For the receiver, delivering an empty bundle and an error bundle with incentivio_code should reach the listener with 1003 and 1004 respectively. In the error case, the code and message strings from the bundle should arrive unchanged.